The barcode writer imports its barcode types from the short `ec` and `gc` packages and calls a `Centering` helper to place the code. It should build against the standard `com.google.zxing` library, with the barcode still centered horizontally, and drop its reliance on these nonstandard pieces.

Today `BarcodeWriter` implements `Writer` and builds its output `BitMatrix` from types imported out of the `ec` and `gc` packages. It gets the left offset from `Centering.center(inputWidth, multiple, outputWidth, 2)`. Those package names are unclear and not the usual ZXing locations, so I am pointing the four imports at `com.google.zxing` and `com.google.zxing.common` instead. I still need to check that the class's method signatures match the real `Writer` interface there.

For the padding, I could look for an equivalent helper, but the math is simple enough to write inline. `multiple` is the whole number of pixels per module. The left padding is half of what is left over, `(outputWidth - inputWidth * multiple) / 2`, using integer division, so an odd leftover puts the extra pixel on the right. I'm assuming `Centering.center` with divisor 2 computed the same thing, but that is worth confirming.

A test should pin down the example in the comment: 95 modules, margin 10, width 300. That gives a left padding of 55 and a symmetric layout. It should also cover an odd leftover.